The view binding classes, ItemAnchorGiftBinding among them, implement the project's own RootBinding interface and find child views through the custom views.ViewFinder helper. They should use the standard AndroidX view binding types instead. Then the bindings match the library contract that other code and tooling expect, and the project stops carrying its own lookup and interface code.

Today ItemAnchorGiftBinding implements binding.RootBinding. Its bind method finds gift_count and iv_gift with ViewFinder.findChildById(id, rootView), and either miss breaks out of the missingId block so the error names the missing id. The other binding classes, FragmentHomeBinding, FragmentMineBinding and FragmentMessageBinding, follow the same pattern. I want them all on androidx.viewbinding: implement ViewBinding and look views up with ViewBindings.findChildViewById. That call takes its arguments the other way round, (rootView, id), so I have to swap the order at every call site, not just rename the method.

The control flow stays as it is. id is set before each lookup, null still breaks to missingId, and the casts to TextView and ImageView are unchanged. The library class probably needs a viewbinding dependency in the build, which I still need to confirm. I also need to check whether anything else still imports RootBinding or ViewFinder. A test should bind a layout that has both views and get non-null fields, then remove one view and check that the error still names that id.